The game code names the same things differently in different classes. The canvas calls its current level index, its array of loaded sprite sheets and its camera-centring method one way, while the tile map, actors, player and collision helpers still use older names. The tile map's own pixel size fields also repeat the class name. I want one consistent vocabulary, with the tile map's fields renamed to match, so that every class agrees with the canvas and the project compiles. Reading and extending the code is harder than it should be while the names disagree. Nothing may change in behaviour.

Today `loadLevel` opens "/mapData1", reads the grid for `game.levelId`, and sets `mapHeight` and `mapWidth` to the row count and the length of row 0, each times 16. It then picks a starting `cameraY` from `rowOffsets[game.levelId]`. If the offset in pixels is greater than `mapHeight - screenHeight`, the camera goes to that bottom limit. If it is at or below `screenHeight`, the camera goes to 0. Otherwise it uses the offset itself. After that it places the player from `startPoints`, sets the facing, makes the player the follow target and calls `game.centerCameraOn`. `draw` positions the background using the same row offset and draws it through `game.sprites[spriteIndex]`.

The cause is that the shared names on the canvas are changing. The level index becomes `level`, the loaded sheets become `animations`, and the centring method becomes `centerCamera`. Other classes move the same way: the tile map reference becomes `tileMap`, the active flag becomes `levelActive`, and the actor draw call becomes `draw`. Once the canvas uses the new names, every old reference in this class stops compiling. So I have to update every `levelId`, `sprites` and `centerCameraOn` use here. I also want to rename `mapWidth` and `mapHeight` to `width` and `height`. Inside a class that is already the map, the prefix adds nothing, and `map.width` reads better at call sites.

I could keep the old fields as aliases, or add forwarding methods, so that fewer files need touching. Java has no field aliases, though. Two copies of the width would have to be kept in sync, and a stale copy could quietly break the edge check in the collision helper. A straight rename through the whole project is cleaner, and the compiler will find every missed use. The Javadoc on `rowOffsets` and `startPoints` says they are indexed by `game.levelId`, so I'll update that text too, or it will point readers at a name that no longer exists.

One thing needs care. The player class is also getting a field called `level`, alongside `exp`, `nextExp` and the level-up flags, and that one is the character's level. It is not the game's level index. In this file every index into `rowOffsets` and `startPoints` must read from `game.level`, never from the player. Mixing them up would compile and pick the wrong start point. The collision helper also reads `map.width` for its horizontal bound and reads `startPoints` through `game.tileMap`. Those uses need to line up with the names I choose here. Other files may still use `mapWidth` or `mapHeight`, so I need to search the whole project for them.

Behaviour must stay exactly as it is. The order of the camera checks, including the bottom limit being tested first, stays the same. So a map shorter than the screen still gets a negative `cameraY` rather than 0, and an empty grid still throws when row 0 is read. The player is still placed before the camera is centred on it. The background maths keeps the `- 48` and the `* 16` row offset.

For checking, the project must compile with no leftover references to the old names. A level-load test should pin down `width`, `height`, the starting `cameraY` and the player's start position and facing for a level with row offset 0 and a level with offset 80. The results should match the values before the rename, including the negative `cameraY` when a map is shorter than the screen.